If fetching the configuration or loading the key pair throws during initialization, the mutex guarding the initialize path is never released. Any later initialize call then waits forever. The lock must always be released so that a failed initialization does not block later attempts.

Right now initialize does mutex.lock(), checks state == InitState.NotInitialized, starts the key pair load, calls storage.fetchConfig() and sets state to Initialized. Only after all of that does it call mutex.unlock(). The whole block sits inside a try/catch that logs through TSLog.e. If fetchConfig or anything else between lock and unlock throws, control jumps straight to the catch, and the unlock never runs. Cancellation can also surface as a throwable there. The state stays NotInitialized, but every later caller suspends on mutex.lock() forever.

I'll wrap the guarded section in try/finally so unlock runs on both success and failure. The outer catch keeps its logging role unchanged. Using mutex.withLock would do the same thing, but keeping the explicit lock with finally leaves the existing structure and comments in place. A test should make fetchConfig throw once, then call initialize again and check that the second call acquires the lock and proceeds rather than hanging.